When a parent views one child's phone settings (strange calls, strange SMS, call control) or anti-theft settings (avoid_steal, avoid_msg), the results are wrong. They include matching rows from every child, plus unrelated rows belonging to the selected child. Each view should show only the selected child's values for those attributes. Also, a failed settings update currently disappears without a trace. It should leave something in the log.

The two lookup methods query childinitsetting with a selection of the form "child_id=? or attribute_name='strange_phone' or …". SQL's precedence makes that mean "rows for this child, plus any row anywhere with one of these attribute names." The result mixes every attribute of the requested child with the named attributes of all other children. A caller that reads this list into per-attribute state probably ends up showing another child's values, or stray attributes. The intent is clearly the intersection. So I will keep child_id=? and wrap the attribute alternatives in parentheses with an and. The bound argument stays the single child_id. I could split this into one query per attribute or use IN (…), but the grouped OR is the smallest correct change and reads the same as the existing code. The anti-theft query has the identical bug and gets the same fix.

Separately, the update method's catch block swallows exceptions. Then flag keeps its default, and nobody can tell why an update did nothing. I will add a Log.e with the exception so failures show in logcat. This does not change the return behaviour. A test should insert rows for two children with overlapping and non-overlapping attributes. It should then check that each query returns exactly the named attributes of the requested child. An edge case is a child with none of those attributes, which should give an empty list, not other children's rows.